After the moonwalk workout ends, Grandpa's final facing isn't applied properly. When the queued rotation/0 finishes, only the stored direction changes, so later behaviour can disagree with how he should be facing. The turn should leave him consistently facing direction 2 or 1.

Both moonwalk request states in GrandpaWorkoutScene queue "rotation/0" behind "fitness/moon_walk". In the runOnComplete callback they assign actorDirection (2 in one state, 1 in the other) and then call complete(). A raw field write skips the direction-change path the rest of the actor code probably goes through via setDirection. Whatever that method does beyond storing the value, likely orientation or animation bookkeeping, never happens here, so the remembered direction and the actual state can drift apart.

I'll replace both assignments with setDirection(2) and setDirection(1) and keep complete() right after them, so the request still ends once the facing is settled. The two sibling edits to GrandpaBase and AppleTreeScene touch unrelated behaviour. A test should run each moonwalk state to the end of rotation/0 and check that the facing matches the stored direction before the request reports completion.